Joining a Wi‑Fi network through the session module only finishes when an availability callback is delivered for the requested network. If that callback never arrives, for example when the device already has the network, the call to joinWifi hangs and no "connected" event reaches JavaScript. joinWifi should resolve with the SSID once the network is usable, and bind the process to it. Losing the network should still emit "lost" and unbind.

Today joinWifi registers a NetworkCallback and waits for the system to call onAvailable before it binds the process, resolves with the SSID and emits an "onWifi" event with state "connected". The existing test mirrors this: it idles the main looper until a callback is registered, builds a fake network with ShadowNetwork, fires onAvailable itself, and only then settles the call. When nothing fires onAvailable, the promise never settles. So the module probably needs a way to reach the connected state without relying only on that callback, for instance by noticing that a matching network is already available when the request is made. Waiting on a timeout instead would be slower and still uncertain, so I prefer resolving as soon as the module can see the network.

The test should stop driving onAvailable by hand and drop the ShadowNetwork import. It should settle joinWifi directly and check that the result's "ssid" is "Cafe", that "onWifi" reports "connected", and that getBoundNetworkForProcess is non-null. It should then take the network the module bound and pass it to the registered callback's onLost. After idling the looper it should see a "lost" event and a null bound network, so the cleanup path is covered without depending on a fake network id.